The background-drawable helpers no longer compile: they still call the rx Picasso loader and the gradient color parser through their old holder objects, and they pass an integer corner radius where the gradient builder now wants a float. Update this file so it builds against the current utility APIs, with no change in how backgrounds look.

Right now `createBackgroundDrawable` handles the linear-gradient case by calling `GradientUtils.parseColors(renleVo.linearGradient)`. `loadBackgroundImage` returns `PicassoRx.loadDrawable(picasso, requestCreator, resources)`. `buildGradientDrawable` forwards its `cornerRadius` into `createGradientDrawable` as a named argument. The other modules probably now expose the rx loader as a top-level `loadDrawable` in `cool.f3.utils.rx`, and `parseColors` in `app.gradient` as an extension on the linear-gradient message. The object-qualified calls therefore no longer resolve, and I need to confirm both signatures. The fix is to import those functions and call them directly: `renleVo.linearGradient.parseColors()` and a plain `loadDrawable(picasso, requestCreator, resources)`. I'm not adding local wrappers that mimic the old objects, because they would only hide the move.

`createGradientDrawable` now probably takes its corner radius as a Float, so I convert with `cornerRadius.toFloat()`. An Int converts exactly at the sizes used here, so rendering stays the same, and a radius of zero still gives square corners. A test should build a linear-gradient background with a non-zero radius and confirm that the colors and radius come through unchanged. It should also check that the image path still applies `RoundedTransformation` only when the radius is non-zero.